The class in the rating package that counts "detail" interstitial shows is named ReviewPrompt. It has nothing to do with review prompts, so readers confuse it with the real rating dialog. It should carry a name that says it tracks detail-screen interstitial ads.

In InterstitialAdapterBase, showAd with placement index 3 increments ReviewPrompt.shownCount, sets the "zenrirex_timing" user property to "DETAIL" and logs the AD_ZENRIREX_SHOW event. DetailFragment and ArticleFragment read that counter and only show the interstitial when it is below 1 and AdConfig's placement is "detail". The class's own doc comment says it counts detail interstitial shows. ArticleFragment's showReviewPromptIfNeeded also handles a real ReviewDialog, so a class called ReviewPrompt in the else branch reads as if it were part of the rating flow. The name is the problem, not the logic.

I'll rename the class to DetailInterstitial and keep it in the rating package, so the risk stays small. Moving it to an ad package would be cleaner but touches more. Every reference needs updating: this adapter, both fragments, the comments in ArticleFragment, and the test Helpers reset of shownCount to 0. No behaviour changes. Tests should still show that the index-3 path increments the counter and that a second detail show is suppressed.